Several problems in the main Unity activity need fixing. Showing the splash a second time leaves the old splash view attached, so copies pile up on screen. After a rewarded interstitial is dismissed, the next call to show one fails instead of showing a fresh ad. File sizes format wrongly on devices with a non-English locale, such as German, where a decimal comma appears. Sizes under one unit come out without a leading zero. This can also break the size-limit check that relies on the formatted value. Song scanning can crash when a media entry has no path. The asset streams for the splash images are never closed.

The splash setup has its condition backwards. It calls `hideSplash()` only when `frameLayout` is null, which does nothing useful. When a splash already exists, a new `frameLayout` is built and added next to the old one. I'll flip the condition to `!= null` so the previous splash is removed before the new one is built. The test should call `showSplash()` on an activity that probably already has a splash from launch, then check that the Unity container has exactly one child and that it is `activity.frameLayout`. While I'm here, the two `getAssets().open(...)` calls pass the stream straight to `BitmapFactory.decodeStream` and never close it. I'll keep each stream in a local and close it after decoding. Any exception still goes to the existing catch.

In the rewarded interstitial dismiss callback, the code calls `loadAd()` while `rewardedInterstitialAd` still points at the ad that was just shown. `loadAd()` probably skips the request when an ad is already held, which I still need to confirm. If so, the next `ShowInterRewardAd()` would try the spent ad and report `OnInterRewardFailedToShowFullScreen`. Setting the field to null before `loadAd()` forces a fresh load. The test should dismiss an ad, show again, and expect `OnInterRewardShowed` with no failure message. After `finish()`, a show attempt should still report the failure once, so the failure path keeps working.

`FormetFileSize` uses `new DecimalFormat("#.00")`, which has two flaws. The pattern drops the leading zero, so values below one come out like ".50". The format also takes the default locale's symbols, so a German device prints "1,50". I'll use "0.00" with `DecimalFormatSymbols.getInstance(Locale.US)` so the output is stable. I'll do this rather than reformat later or read the unit separately, because `isdax` probably parses this string back and needs a dot as the separator. The test should set `Locale.GERMANY`, check that 1536 gives "1.50.K" and that `isdax(1536)` is true, and restore the default locale in a finally block. It should also check that `isdax(0)` is true, which covers the zero and leading-zero case.

Finally, the music scan calls `song.endsWith(".mp3")` on the value of `MediaStore.Audio.Media.DATA`, and that value can be null. Adding a null check skips such rows instead of throwing. Other callers of `FormetFileSize` may depend on the old text, so they should be checked, though the tests already expect outputs like "5.00.M".